The recharge record screen still calls the old drawable and state-drawable helper names. The SDK's asset-loading and state-drawable helpers now have new names, and the other views have already moved to them. This screen needs to follow so the project builds again. Its footer background, title line and pressed/normal back button must look and behave exactly as before.

Right now `buildLayout` gets the footer background and the title line by calling `DrawableLoader.getAssetDrawable` with full `cooguo_res/...` asset paths. It gets the back button's pressed/normal image from `SdkHelper.createStateDrawable`. The loader has been rewritten: it now offers `loadDrawable(context, assetPath)`, plus `loadNinePatch`, which only adds the `cooguo_res/` prefix. AdPopupView and StarRatingView already call the new names, so this file is simply the next caller to move. Since the paths here already carry the folder, I use `loadDrawable` with the paths unchanged rather than `loadNinePatch`. For the back button I use `SdkHelper.createResourceStateDrawable` with the same two file names. The button's `setId(11)` stays, because BackClickListener depends on that id.

One edge case is the missing asset. `loadDrawable` logs the problem and returns null, and `setBackgroundDrawable(null)` just leaves the view without a background instead of failing. A second point is `titleline.9.png`. `loadDrawable` decodes it as a plain `BitmapDrawable`, and I still need to check whether the old helper kept nine-patch stretching. A test should build the view and check that the footer, the line and the back button drawables are present, and that id 11 is still set.